The Jalviro per-minute KASKO form no longer matches the code it depends on. The KBM request field for the car's VIN has a different name now, and the drivers block exposes its invalid field labels in a different way. The form's click listener has to follow these changes so the screen builds again, the VIN still goes out with the KBM request, and the validation message still names the first invalid driver field.

Right now the click listener builds a JalviroKBMNotRestrictedRequest with documentType DRIVER_LICENSE, the series, the number and vehicleVIN = carVin, then turns it into a map for the Retrofit call. When the form is invalid, it takes the first field that fails validation. For an ObroDexDriversBlock it reads the invalidFieldLabels property, uses the first entry, and shows that as the message. The request class and the drivers block have both changed, probably in the rework that brings in JalviroScreen and JalviroFormData. The VIN parameter is now called vin, and the drivers block exposes the labels through getInvalidFieldLabels() instead of a property. Elsewhere, CarSelectionHandler moves from fragment.vehicle to getVehicle() in the same way, so this looks like a member that became a plain Kotlin function rather than something to work around.

My fix keeps the behaviour exactly as it is and only follows the new names. The VIN is still filled from carVin. The message still falls back to null when the first invalid field is none of the handled types, and also when the block returns an empty list. I still need to check how the map produced by toMap() names the vin key, because the server expects a particular field name. A test should build the not-restricted request with a VIN and check that it appears in the map under the key the API wants. It should also check that an invalid drivers block leads to its first invalid label being shown.